Camera calibration currently has no settings. Its state holds no values, and any two instances compare equal. Users therefore cannot shift the hue or saturation of the red, green and blue primaries, and the renderer has nothing to read. Calibration should hold those six shifts, each defaulting to zero, so that they can be edited, saved and rendered.

Right now CalibrationUiState is an empty serializable class. Its equals only checks the type, and its hashCode is the class's hash, so every instance is the same as DEFAULT. The parameter writer needs to fill the red, green and blue calibration slots with a hue and a saturation value each, and the intents also refer to this state, so it needs real fields. I'm turning it into a data class with six Float properties, channel0Hue through channel2Saturation, where 0 is red, 1 is green and 2 is blue. Each defaults to 0f. A data class gives value equality and copy for free, which fits the other states being converted the same way (film optics, detail, point colour). DEFAULT stays as the no-argument instance. Because every field has a default, a call to CalibrationUiState() still works.

I'm using indexed channel names rather than red/green/blue. The header comment records which index is which colour. Serialized data probably stays readable, since the old class had no fields and the new fields all have defaults, though that is worth a check. A test should pin down that DEFAULT has all six values at zero, that instances with different values are unequal, and that a serialization round trip keeps the values.